The generated binding classes set their text through an unclear helper, a0.e_2.c, instead of the standard data-binding text setter. This makes the bindings hard to read and ties them to an opaque helper. Text binding should go through the standard adapter everywhere.

In VersionBindingImpl, when dirty flags 0x3 are set, the title and message views get their text through a0.e_2.c. The secondary button's visibility is set directly in the same block. The name a0.e_2.c says nothing about what it does, although the call shape and the argument (a view and a string) suggest it is a text setter. ViewBillDetailsBindingImpl uses the same helper for many text views, so I am replacing every such call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for text attributes, and it probably skips rewriting text that has not changed.

I am keeping the dirty-flag conditions and the visibility logic exactly as they are. I still need to check that the unclear helper really had the same semantics, especially for null values and for skipping unchanged text, so behaviour stays the same. I also need to check that no other callers depend on it. A test should bind a title and message, including null, and confirm both text views show them, with the secondary button hidden only for FORCE.